When a request that takes the model write lock fails partway, for example posting content to an item that does not exist, the lock is never released. After that, later writes wait forever and the server is effectively stuck. A harmless user mistake should produce an error response and leave the server fully usable.

In ItemResource, the content POST handler takes the MyBase write lock and then throws a RuntimeException when getItemById returns null. The unlock only runs on the normal path, so the exception leaves the lock held. The wiki-edit handler works the same way with the ItemSet write lock. TableQuery also takes a read lock with no try/finally, and a comment already notes the problem there. I am wrapping each body in try/finally and moving the unlock into the finally. In the two ItemResource handlers, sendRedirect also moves inside the try. The other option would be to catch specific exceptions, but that misses unexpected ones. Other lock sites probably need the same check.

The server test should post to /item/nosuch/content/ and expect a 500. It should then make a real write, setting the style-att-css property on testitem42. Finally it should check that /ext/css/ serves the rule with ${this} replaced by the item's class. If that write blocked, the test would hang instead of passing.